The shared-device sign-in and sign-out tasks all extend the same base task, yet each one reaches the same hooks under a different name. The run entry point, the "show this screen" call, the retry-exhausted check, and the next and failure state codes are all named differently from task to task. The environment-ensuring step is one of the odd ones out. Because of this, a step runner cannot drive every task through one contract, and names like "timeout code" hide what a value means. Each task should expose the same shared contract, with names that say what each value is for, and its behaviour should not change.

Right now `EnsureEnvironmentAction` has its own names for the shared hooks. Its work happens in `ensureEnvironment()`. It shows the progress and error screens through `getCallback().showScreen(...)`, asks `getCallback().isRetryExhausted()`, and reports 410 from `getTimeoutCode()`. The sibling tasks each use yet another set of names for the same ideas: `run()`, `a()`, `getStepState().setActivityIntent`, `getRunner().updateProgress`, `getUiLauncher().launch`, `getPriority`, `getRetryInterval`, and more. No single caller can treat them all alike. Some names are also misleading. In `GSuiteAccountTask`, "timeout code" is the state it goes to next (370), but here the same name carries the failure state.

I am moving every task onto one contract. In this file that means `execute()` is the entry point and screens go out through `getFlow().sendUiResult(...)`. The retry question becomes `getFlow().isRetryExhausted()`, and 410 comes back from `getFailureState()`. I picked names by what the value does, not by the old method name, so 410 is the failure state here. In `GSuiteAccountTask`, 410 is its failure state too and 370 becomes its next state. I am not adding a per-task adapter or keeping the old names as aliases. That would keep the split alive and make the base class bigger.

The behaviour has to stay exactly the same. No progress screen appears during `AUTO_SIGN_OUT`. A failure returns plain `FAILED` until retries are exhausted. The private `handleResult(ExecutorResultCode)` still runs only when retries are exhausted, and it shows the remove-account or add-account error screens. It takes a result code, not a `Bundle`, so it is probably a local helper and not the UI-data override that becomes `processUiData` elsewhere. I still need to confirm it isn't caught up in that rename. `BaseTask4` and whatever drives the tasks need to declare and call the new names. That part still needs a look.

A test should check four things. `getFailureState()` returns 410. `execute()` sends a progress UI result except during `AUTO_SIGN_OUT`. It returns `FAILED` without any error screen while retries remain. Once the flow reports retries exhausted, the right error screen is sent through the flow.